The basic trade screen's view model no longer matches the trade UI state, the state mapper and the trade condition checker it relies on, so it probably does not build as it stands. Worse, after a balance refresh the condition checker is given each wallet's currency and symbol instead of its order and request funds, so order-fund checks would run on the wrong data. The view model should use the current state and mapper API again and give the checker the real fund values after a successful balance load.

Today the view model refers to an `isWalkthroughVisible` field when the walkthrough is dismissed, calls `basicTradeUiStateMapper.mapSocketData` in `onSocketDataReceived`, and folds a successful balance response into `_basicTradeUiState` through a separate `balanceMapper`. The state and the mapper have probably moved on: the walkthrough flag is now `shouldShowWalkThrough`, socket merging is `applySocketUpdate`, and the balance mapping sits on the same mapper as `updateFromApi`. I will only rename these call sites. Nothing about ordering changes: the state is still updated before `tradeCalculationEngine.setBalance` and the condition checker read from `_basicTradeUiState.value`, as the existing comment requires.

The real bug is in the call to `tradeConditionCheckerEngine.updateOrderFunds`. It passes `currency` and `symbol` from the numerator and denominator wallet UI models as `numeratorType`, `numeratorSymbol`, `denominatorType` and `denominatorSymbol`. The checker needs the funds themselves, so I will pass `orderFund` and `requestFund` from both wallet models under the named parameters `numeratorOrderFund`, `numeratorRequestFund`, `denominatorOrderFund` and `denominatorRequestFund`. Named arguments guard against mixing up numerator and denominator, which matters because all four values probably share a type. I will still need to check that `updateFromApi` fills `orderFund` and `requestFund`. If it does not, the checker gets stale values.

A test should pin down four things. After a successful balance response, `updateOrderFunds` gets each wallet's order and request funds, on the correct side. Dismissing the walkthrough sets `shouldShowWalkThrough` to false. A socket model goes through `applySocketUpdate`. Non-success results still leave state and engines untouched.